In the ID-card OCR screen, the front-side and back-side handling each store the cropped card image's file path in a local named `flag`. The name suggests a boolean and misleads anyone reading or changing this code. Rename it so the name says what the value is, with behaviour left exactly as it is.

In both the front and back result branches of MocrIDCardActivity, the value from `evt.getOcrResult().getCardImage()` goes into a String called `flag`. It is then checked for null or empty, passed to `loadImageFromFile`, watermarked with `bitmapAddWater`, and base64-encoded. Either `mResFrontStr` or the local `imgstr` receives the result. The value is clearly a file path, so `imagePath` is the honest name. A more general name like `image` would blur it with the `bmp` Bitmap right beside it.

This is a rename only. The null and empty guard, the fallback behaviour stay as they are: `mResFrontStr` keeps its previous value and `imgstr` stays "". The compression call stays the same too. The two branches declare the variable in separate scopes, so reusing the same new name in each is fine. I'll rename every use inside each block so nothing still points at `flag`. The same cleanup of unclear names is happening elsewhere in the project, so this fits that effort. No new test is needed. Existing front and back scan flows should give identical base64 output before and after.